Tapping a text design in the text design tool adds the layer, selects it and closes the tool, and then nothing follows. The layer gets no default colour, and the user has no direct way to recolour, invert, reorder or delete it. A new text design layer should start in the configured default text colour, and the text design options should open on it straight away, just as a new text opens the text options.

Right now, onItemClick in TextDesignToolPanel builds a TextDesignLayerSettings from the tapped design and copies the typed text into it. It then adds the layer, selects it and closes the current tool through UiStateMenu. It never sets layer.color, so the layer keeps whatever colour it is created with, which probably does not match uiConfigTextDesign.getDefaultTextColor(). Nothing afterwards sends the user to the new options panel, "imgly_tool_text_design_options".

I'll set the colour from getDefaultTextColor() before adding the layer. After closeCurrentTool I'll open the options, but only when menu.currentToolId is not already that panel. The options' quickOptionList opens this tool to add another design, and once the tool closes the user is back in the options. Opening them again there would stack a second copy. This matches the guard TextToolPanel gets. Tests should pin down three things: a tap from the main menu lands in the options with the default colour, a tap from the options returns to a single options panel, and the selected layer is the new one.